The Map tab in the main screen still shows a placeholder instead of the user's GPS route list, even though a full route list screen exists. Part of the problem is where that screen lives. The route list composables (the screen itself, the per-route card and the "No GPS routes yet" empty state) sit in a general workout UI utilities file. The pieces they depend on, like the route item content and its data alias, live elsewhere. The wanted outcome is that the route list pieces live together in one place, look and behave exactly as they do now, and that the Map tab opens the route list.

Three route list composables sit in this file next to unrelated helpers such as BackHandlerEffect, getRequiredBundle and createNavController. RouteItem remembers a lambda keyed on onClick, so the clickable Card keeps the same callback until the callback changes, and it renders RouteItemContent inside a surface-coloured Card with 12 dp corners. StartRunEmptyState shows the "No GPS routes yet" text and a full-width "Start Run" button. RouteListScreen gets a RouteListViewModel through hiltViewModel() and collects its state and selectedTab. It also calls collectAsState on searchQuery but discards the result. It then hosts RouteListContent inside a Scaffold with RouteListTopBar.

The helpers package already holds RouteItemContent and the RouteItemData typealias that these composables depend on. I am moving all three there as they are, bodies and the remember comment included, rather than leaving them here and importing across. Keeping them apart spreads one feature over two files. With the screen in the helpers package, MainScreen can point the Map route at app.helpers.RouteListScreen. The same wiring step also replaces the Calendar placeholder with the calendar screen. I am not changing behaviour during the move. The discarded searchQuery collection stays, because it still subscribes to that flow.

The receiving file needs imports for Card, Button, Scaffold, remember, collectAsState, hiltViewModel, TextAlign, Alignment and the view model. I still need to check how RouteListContent and RouteListTopBar resolve from the new package. Anything that called these composables from this file's package has to be updated. After the move, this file may have imports that nothing uses any more; I will only prune the ones the remaining code does not touch. The Map wiring converts the String id from onReady with toLong. I should check that route ids are always numeric, because a non-numeric id would throw there.

A test should pin down four things. The Map tab renders the route list rather than the placeholder. Tapping a RouteItem calls its onClick once. The empty state shows "No GPS routes yet" and its button calls onStartRun. Cancelling from the route list navigates to the Start route.